In the calendar events screen, quickly switching between days or months can show the wrong events. A response for an earlier selection can arrive after a later one and fill the list with events for a day the user is no longer looking at. While a new day loads, the old day's rows stay visible even though they have been cleared. The list should only ever show events for the current selection, and it should empty right away when the selection changes.

Right now, when a day is picked or the month changes, the code sets `dataTime`, calls `list.clear()` and then `selectEvents(maxAddTime, minAddTime)`. That method shows the progress dialog, builds a `queryPageList` request and handles the reply in a callback. The callback parses `apiResponse.getData().get("dataList")` and appends rows to the shared `list`. Nothing ties a reply to the request that caused it. Two taps in a row send two requests, and whichever reply lands last wins, or both append. Also, clearing `list` without telling `calendarAdapter` leaves the old rows on screen until the next notify.

I'll keep a per-fragment counter, `dayRequestSeq`. Each call to `selectEvents` increments it and captures the value in a final local. The callback returns early if that captured value no longer matches the counter. In the same guard I'll also bail out when `apiResponse` or its data is null, so a bad reply doesn't throw inside the parse. Cancelling in-flight requests would be the other approach, but I'm not sure the request helper supports cancelling, so a sequence check is the smaller change. I still need to look at whether returning early skips dismissing `progressDialog`. If dismissal happens later in that try block, a stale reply will leave the dialog to the newer request, which is fine.

At both call sites, the day pick and the month change, I'll call `calendarAdapter.notifyDataSetChanged()` right after `list.clear()`. It needs a null check because the adapter may not exist yet. A test should fire two selections and deliver the replies in reverse order. It should then assert that only the second day's rows remain, and that the list shows empty between the clear and the reply.